Several activities use misleading local and field names. Here the Intent from getIntent() is called "extras", and its int reads carry redundant (Integer) casts. Other screens have copy-pasted "aboutIntent" names and an ALL_CAPS field that reads like a constant. The names should say what they hold, with no change in behavior.

In this activity's creation code the result of getIntent() goes into a local named extras. That reads as if it were the Bundle from getExtras(), but it is the Intent itself. The values for mCategoryId and mSeqno come from getIntExtra with a default of 0, and each is wrapped in an (Integer) cast. getIntExtra already returns an int, so the cast only boxes the value before it is assigned to the field. I rename the local to intent and drop both casts. The defaults and the existing comment stay as they are: a missing categoryId still falls back to 0 and is sent unchanged in every request.

The same extras naming appears in GroupItemShowAllActivity, so I rename it there too. RegisterUserActivity reuses aboutIntent for the terms, login and register launches, and each should get its own name. VIEW_MODE in MyCityListActivity and MyBoardListActivity is a mutable field, so it becomes mViewMode. Every reference to it needs renaming, including getViewMode, the page-change callback and the class doc comment. None of this changes behavior, so a compile plus the existing flows is enough; no new test is needed.